The AppLovin interstitial listener is written against an outdated shape of the ad source configuration and no longer matches the shared loader contract. It should build against that contract again so that displayed, hidden and clicked events still reach the configured event reporter.

Right now `InterstitialAdListener2` reaches the reporter through `adSrcCfg.env.eventReporter` in `onAdDisplayed`, `onAdHidden` and `onAdClicked`. The shared `AdSourceConfig` now holds `adUnitId` and a `config` of type `LoadConfig`, which carries the context, container and `eventReporter`. There is no `env` on it anymore, so the listener has to read `adSrcCfg.config.eventReporter`. I'd rather switch every caller to the one name than keep an `env` alias on the config class. Two names for the same environment would invite drift.

The argument handed to the reporter stays `this.ad`, the `MaxInterstitialAd` wrapper, and not the `MaxAd` callback parameter. I'm keeping it that way on purpose. The same rename has to happen in the banner, rewarded and native listeners. The sources also move from `loadAd` and `unitId` to `load` and `adUnitId`. A test should plug in a recording `EventReporter` and check that each of the three callbacks reports the interstitial wrapper exactly once.